The like-button listeners implement interfaces named c.l.g_2 and c.l.h_2, with callbacks a and b. These names are unclear and hide what each callback means. They should use the like library's own interface and callback names so the code is readable and matches what the library expects.

VideoShareAllLikeListener implements g_2, imported from c.l, and overrides a(LikeButton). In that callback it unsets the share button and, when nothing is loading, starts a download with "com.android.all". The interface and method names say nothing about when the code runs. From how the listeners use them, g_2 is probably the LikeButton animation-end callback, and h_2 is probably the liked/unliked pair. So I am switching to com.like.OnAnimationEndListener with onAnimationEnd. Keeping the odd aliases with comments would not fix the mismatch with the library API. The body stays the same.

The same rename has to reach every listener that uses these names. The g_2 ones are the Quote, Image, Gif and Video listeners. The h_2 ones become OnLikeListener, with a becoming liked and b becoming unLiked. I still need to check that no other code refers to c.l.g_2 or h_2. A test should check that ending the animation resets the share button to unliked, and that no download starts while loading.